The cart screen's view model no longer builds against the current manager APIs. CartManager, UserManager, StoreManager, ProductManager and CartProductManager now expose several values as properties rather than getters. Some of them now return nullable types, such as city name, store name, country, store code, last order date and total quantity. A few members the view model relied on have been renamed. The cart view model needs to compile and behave as before. Analytics calls should still receive non-null strings, and declared return types should honestly reflect nullability, so the cart screen can ship.

Right now CartViewModel calls the managers through Java-style getters: CartManager.getCartEntityLiveData(), getCartBrands(), getOrderType(), UserManager.getTotalOrderCount(), getUserSelectedAddressLiveData(), StoreManager.getCountry(), getStoreCode(), getIrctcData() and so on. It also treats several of their results as non-null Strings. These go straight into SavorEventManager tracking calls and into methods like getUserStoreCityName(), getStoreCode() and getCountry(), which promise a String. Against the current managers these calls either resolve to nothing or fail nullability checks, so the file doesn't build.

The root cause is that the managers' surface changed shape. Many accessors became properties: cartEntityLiveData, cartBrandProducts, eligibleLockedFreeProduct, isCouponApplied, totalOrderCount, welcomeDialogueShownCart, isSurepointsEnable, country, storeCode, recommendedProductLiveData. Several return types gained a question mark. A few went the other way, and CartProductManager's allProducts and allCombo are now reached via getAllProducts() and getAllCombo(). Some names moved as well. The coupon list comes from getSurePointsCouponInfo(), the free section from getFreeSectionLiveData(), and free products from getAllCategoryFreeProducts(). I'll follow each one rather than add compatibility shims on the managers, because the other view models (Payment, Home, EatSureAddAddress) are moving to the same property style. Keeping one idiom is simpler than keeping a getter layer.

For the nullable Strings I'll use orEmpty() wherever the view model's own signature or a tracker parameter is a plain String. A null city name, store name, country, store code or last order date then becomes an empty string, not a crash or a compile error. Where the code already writes StoreManager.country ?: "", the fallback stays as it is. The coupon tracking call keeps country.toString(), so a null still shows up as "null" there. I'm not changing that. Where nullability is real and callers should see it, I'll widen the type instead. getUpgradeFPMetadata() becomes LiveData<CartUpgradeFpMetadata?>, getFreeSection() becomes LiveData<FreeSection?>, and getUserAddressById() returns UserLocation?. loadCartBrands() returns LiveData<List<CartBrandMapper>> to match what CartManager now exposes, the same change PaymentViewModel makes.

The three lazy blocks for free products, free section and free categories are close to duplicates of the provider objects already in this class. I'll delegate lazy to those providers, and to CartFreeProductsProvider, which I'll need to check exists with the right signature. That keeps one definition of each source. The providers' types change to match: FreeSectionProvider yields nullable FreeSection, and the products and categories providers yield non-null lists. One behaviour point deserves a look. freeProductListLazy used to call getFreeProducts(), and through the provider it calls getAllCategoryFreeProducts(). I should confirm that's the intended source for getFreeProductList callers.

Inside the nested helpers a few references point at names that don't exist on this class. getCartEntityLiveData() should be getCartEntity(), getDeliveryModeData(storeId) should be getCcmsDeliverModeByStore(storeId), and getCurrentStoreIdValue() should be getCurrentStoreId(). CartManager.getTotalQuantity() now returns a nullable. The add-to-cart tracking path dereferences its quantities right away, so I'll assert non-null there. That throws if the cart has no quantity row yet, which is worth checking against how that tracker is reached. cartProductContainer.setProductMappers becomes the productMappers property assignment.

For tests, I want the tracking helpers pinned with a null city and store name: they should pass empty strings rather than throw. getCountry() and getStoreCode() should return "" when the store has none. getFreeSection() should surface a null emission without crashing observers. The availability sort in the cart products chain should still apply only when both cartAllAvailable and cartAllUnavailable are 0. incrementTotalOrderCount should still save 1 when the stored count is zero or negative.